Across the app, the Retrofit calls pick their threads through scheduler references with unclear names, such as io.a.i.a_2.b() and io.a.a.b.a_2.a(). This makes the threading hard to read and check. Each request should clearly run on the RxJava I/O scheduler and deliver its results on the Android main thread.

In RechargeRoseActivity, releaseRecharge and loadRoses both chain cancelRecharge or getRoses through subscribeOn(io.a.i.a_2.b()) and observeOn(io.a.a.b.a_2.a()). From the call sites, these probably mean the I/O scheduler and the main-thread scheduler. The names say nothing about that, so a reader can't confirm that the network work happens off the UI thread and that BaseObserver callbacks land on it. I'm replacing them with the fully qualified io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). Using full names inline keeps the change local and needs no new imports. Behaviour should stay the same, provided those RxJava and RxAndroid artifacts are on the classpath, which I still need to check in the build file.

The same pattern appears in many screens: AnchorSetPriceActivity, TaskActivity, ListFragment, RecommendFragment, ShareActivity, SettingActivity, the withdraw record screens, InviteDetailsActivity, IncomeRankFragment and GroupSendActivity. I'll swap them all in the same way so no stale references remain. A test should confirm that each request's onSuccess runs on the main looper.